In a followee's menu in FolloweeView, choosing the "收藏" (favorites) entry does nothing, while the neighbouring entries, such as the blog list and "粉丝", open their views. Selecting "收藏" should open that user's favorited blogs, and pressing back should return to where the user came from.

The item handler in FolloweeView checks the selected string against each menu label and acts on a match. The blog-list branch, for example, ends by calling frameContainer.getMainFrame().showViewFromUI(userBlogListView), and the "粉丝" branch starts by cancelling pending tasks on opm. There is no branch for "收藏", so the entry falls through silently. FavorBlogListView probably already exists for showing a user's favorited blogs, taking the activity and a userinfo. I'll add a matching "收藏" branch that follows the sibling pattern instead of inventing a new dispatch scheme.

The branch has to do the same things as its siblings. It first calls opm.cancelAllTasks() when opm.isAllTasksFinished() is false, so stale loads don't land on the new view. It then builds FavorBlogListView with activity and userinfo, sets previousView so back navigation works, and shows it through the FrameContainer's main frame. I still need to check that the constructor signature matches. A test should pin down three things: selecting "收藏" shows the favorites view for the right user, pending tasks are cancelled, and back returns to previousView.